When someone sends a quick notification, the receiver has no reliable way to learn it arrived. If the receiver signs in after it was sent, nothing tells him there is something new waiting. He has to go and look through his list of notifications himself. We want the notification to reach the receiver as an IM message. After he signs in, a notice should float over the main screen showing the sender and the title. Tapping "check" on that notice should open the notification's detail screen. Without this, urgent notices such as a fire drill go unseen.

Today the create screen, QuickNotifyCreateActivity, takes a QuickNotifyDraftBean with title, content and receivers. It resolves the receivers into names in the tia_receive view and sends when tv_action is tapped. The existing test checks that the sent notification and its attachments show up in the sender's own list. Nothing checks what the receiver experiences, and the receiver path is the part that seems to be missing. The notification probably needs to go out as an IM message the receiver's client can recognise. The main screen, MainActivity, also has to react to it.

What is needed is delivery to a receiver who signs in later. The IM sign-in that MainActivity triggers should pull pending messages. Among them it should recognise a quick notification and show a floating notice. I plan to use FloatingX for that notice instead of a system notification or a dialog. The notice has to sit over whatever screen is showing without being an Activity of its own. Its layout needs a tv_info line in the form "sender：title", using the full-width colon as in "王五：周五消防演练". It also needs a tv_check button that starts QuickNotifyDetailActivity with enough extras to load that notification.

Other parts of the project have to change with it. The send path on the create screen, or behind QuickNotifyApi, must also push the IM message to each receiver. The IM message handler needs to tell this message type apart from meeting invites and ordinary chat. MainActivity, or its IM initialisation, must install and show the floating view. The detail activity must accept whatever intent the notice builds. I still need to check how MeetingInviteDialogActivity handles its own incoming messages, since the test reuses the awaitStarted helper from MeetingInviteDialogActivityTest. Following the same pattern for routing probably keeps this consistent.

There are edge cases to settle. A receiver may already be signed in when the notification arrives, or may sign in later. The test covers the later case, so pulling offline messages at sign-in has to work. Several notifications could arrive at once. I should decide whether the notice shows the latest or queues them, and make sure an old notice is replaced rather than stacked. The sender's display name has to be resolved to "王五" and not left as a phone number. A notification sent to several receivers should raise a notice for each of them, not only the first. After "check" is tapped, the notice should probably be dismissed.

The new test ties this together. It signs in as 王五 and sends "周五消防演练" to 13800000002 using the same taps the create screen uses, iv_new_bird and then tv_action. It waits for the activity to finish and logs out. It then builds MainActivity signed in as 李四 and waits until FloatingX.d().f() returns a shown view. The names FloatingX.d() and f() are unclear to me, so I need to confirm they really return the current floating view. The test then asserts the tv_info text, taps tv_check, and waits for a started QuickNotifyDetailActivity intent. It builds that activity from the captured intent and waits until tv_notify_title shows the title.

This pins down the whole round trip: send, IM delivery, the notice's text, and that the notice opens the right notification. It does not pin down timing, the already-online case, or dismissal. Those may need their own tests later.